The UI helpers in this file use opaque callback types, B3.a_2 and B3.c_2, for back and select handlers. The field-content parameter is called through an unclear method, d. The same kind of callback has different shapes and call names in different places, so the code is hard to read and hard to connect to its callers. The callback parameters should use the standard Kotlin function interfaces and their ordinary invoke calls, consistently with the rest of the UI code.

Right now c takes a B3.c_2 onSelect and passes it straight to ResourceHelpers.optionsRow. The screen builder d takes a B3.a_2 back and invokes its fields content through fields.d(new z.v_2(), composer, 6). Those type and method names tell a reader nothing about what the callback takes or returns. The same migration is happening in the neighbouring code. optionsRow, MainScaffold, DeferredSelection, OptionListContent, BackPressHandler and showSelection now take Function0 or Function1 and call invoke. This file has to follow or it will no longer line up with them, so c's onSelect becomes Function1 and d's back becomes Function0.

I could leave the old interfaces and add adapters, but that keeps the opaque names alive in a second place. A straight type switch is simpler, since the lambdas passed in now implement the Kotlin interfaces, DeferredSelection among them. The fields.d call becomes fields.invoke with the same arguments. I keep the declared type b0.a_2 because MainScaffold still uses b0.a_2 with invoke, though I should check that invoke exists on it with this three-argument form. Every caller of c and d still needs a look to confirm what it passes. A test should check that a selection tap passes the index to onSelect and that the back path still runs back.